On the meeting scan result screen, if the network request to scan the QR code or to sign in fails, the loading dialog stays up forever and the user is stuck. The dialog should close when either request errors out, just as it does otherwise.

In MeetScanResultActivity two requests go through NetRequestUtil's sendRequest: one to "/UAPI/Meeting/ScanQrCode" and one to "/UAPI/Meeting/Sign". Each passes a NetResultListener whose onErrorResponse(VolleyError) is empty. A progress dialog is probably shown before these calls, and dismissPushDiaLog is what closes it. I infer that the success path already calls it, but I still need to check. With an empty error callback, a timeout or server error leaves the dialog on screen with nothing to clear it.

The smallest fix is to call dismissPushDiaLog() in both onErrorResponse bodies. I could add a toast or error message as well, but the immediate bug is the stuck dialog. I should confirm that dismissPushDiaLog is safe to call when the dialog is already hidden or the activity is finishing. A test should force each request to fail and check that the dialog is dismissed.